The step dialog code for the service steps and the traffic light filter is hard to read. Labels are named fieldLabel1, fieldLabel2 and so on, and there are throwaway aliases and vague names such as e2 and gridData2. These should get clear, descriptive names so the dialogs are easier to maintain. What the dialogs do and show should not change.

In the traffic light filter dialog, the code copies propertiesGroup into a local Composite variable named composite. Its only use is to pass it to the TrafficLightSelectionWidget constructor. The alias adds nothing, so I pass propertiesGroup straight to the widget. That leaves the Composite import unused in this file, and it has to go as well. The widget's parent stays the same Group object, so the layout and behaviour do not change.

The sibling dialogs have the same kind of noise, and I clean them up at the same time. Their numbered labels get names that match their text: suggestionHandlingLabel, countryFieldLabel, countryLabel and mappingFieldLabel. In AddressStepDialog, gridData2 becomes mappingLabelData, and in NameStepDialog the caught e2 becomes e. I need to check that none of the new names clashes with an existing local. In AddressStepDialog in particular, mappingLabel already exists, which is why the new label is called mappingFieldLabel. This is only renaming, so no new test is needed. A compile and a quick look at each dialog should be enough.